The device picker dialog in the hub lists the demo device and devices found so far. It gives no way to switch the search for the vendor's devices' Wi-Fi hotspots on or off. The list should carry a row with that switch, governed by the "find Wi-Fi AP" preference. The row should sit below the vendor's devices and above any device networks the scan finds. Users then see and control the hotspot search right where they choose a device.

Right now DeviceListAdapter holds the demo row at index 0, then typed items newest first, then all other items. getItemViewType calls getItem and always returns 0, so there is a single kind of row. I want a separator row holding the Wi-Fi switch. When items is empty, the adapter seeds the demo device; I'll also add a null entry there and treat null as the separator. Its index should be deviceCount, so typed items stay above it and other items fall below it. getItemViewType returns 1 for null and 0 otherwise. A sentinel is lighter than a new item class, but every place that touches items now has to tolerate null. getView, getViewTypeCount and the add and remove paths under lock still need a look for that, and getViewTypeCount probably has to report 2.

The test should pin the exact order of the rows. I'll set find_wifi_ap to true, grant both location permissions, and feed the shadow WifiManager a scan result with SSID "MiteNor#0A1B2C3D". Then I start the hub, let work run, and collect the texts of every row in app_listview. I expect "MiteNorDemo", then the pref_find_wifi_ap label, then the hotspot SSID. That checks both where the separator sits and that a scanned network lands beneath it.